The placement callback's second branch (case 1) still treats the object it receives as the old emitter type and pushes each result slot through its emit call. The surrounding code has moved to a different receiver interface with a differently named method for adding an item and its label. As a result, this callback no longer fits the code it runs in. It should accept the receiver the rest of the code now passes and register the same result slots, in the same order and with the same labels, so the result screen keeps showing all its entries.

In case 1, `ChildPlacementAction` casts `object` to `Emitter` and calls `emit` several times. Each call builds a `ComposableLambdaImpl2` around a `ResultFunction` that takes `owner` as `ResultState`, `width`, `second` as `NameIndex`, further fields, and `fourth` as `List`. Each call also passes an index (0 through 5, plus at least one more), `true`, and a distinct integer key. The label comes from `StringTable.decode` with ids starting at 7053. I leave those table entries unread. The work is only about which receiver the calls go to.

The receiving side has been reshaped: the item sink is now `ActionSink`, and its add-item method is `item` with the same two arguments, content and label. Related renames show up elsewhere. `ActionFunction3` now exposes `FIRST` and `SECOND`, and `PaintLambda` now takes a `ColorValue` where it took a `Brush`. This branch still names the old type, so it falls out of step. A shim that keeps `Emitter` around and forwards to the new sink is possible, but it would keep two names for one concept and hide that callers were never moved. I'll just retarget the cast and the calls to `ActionSink`/`item`. I'll keep the local named `emitter` so the rest of the body reads the same.

Nothing else in the branch should move. The index passed to each `ResultFunction`, the `true` flag, every group key such as -1920650331 and 1026277518, and each string-table id all have to stay exactly as they are. The call order matters too, because the sink probably places items in the order it receives them. I still need to check the other cases of this `Callback` and any other sites that use `Emitter` or `emit`, so no cast to the old type is left to fail at runtime.

A test should invoke the callback with the case 1 selector and a recording `ActionSink`. It should check how many items arrive, that they arrive in index order, and that each carries the expected group key and the label for its table id. A second check should confirm that the `ResultFunction` instances keep the owner, width, name index and list fields they were given.